View lookups across the app still cast every `findViewById` result to its widget type, for example `(ImageView)`, `(TextView)` or `(Button)`. In one place the cast is even written twice. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one as a warning, and that noise hides the warnings that matter. The goal is to drop these explicit casts wherever a lookup is assigned to a typed variable, in fragments, activities and adapters alike. Behaviour stays exactly as it is, with no layout or logic changes.

In the events feedback fragment, `onActivityCreated` looks up the artist image, name and style/room/time text views, the rating bar, the description field, the save and cancel buttons, the review panel and the progress bar. Every lookup casts explicitly before assigning to a field whose type is already declared. The adapters, the splash activity and the other fragments follow the same pattern. The worst case is in the more fragment, where `appVersion` is written `(TextView) (TextView) rootView.findViewById(...)`.

These casts exist because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Removing it is purely a source change: the erased call still produces a checked cast at the assignment. A wrong widget type in a layout therefore still fails with a `ClassCastException` at the same point as before.

I only strip casts where the result goes directly into a typed variable or field. Some expressions use the result inline, such as `((TextView)rootView.findViewById(R.id.rateThisEventLabel)).setText(...)`. That one has no assignment target to infer from, so `T` would fall back to `View` and `setText` would not resolve. I leave that cast alone. Holder fields in `ArtistAdapter`, `WorkshopAdapter` and `MyAgendaAdapter` are declared with concrete types, so inference works there. The `(WorkshopViewHolder) v.getTag()` cast has to stay, because `getTag` is not generic. This also relies on the compile SDK being at least API 26. The generic signature was introduced there, so I should confirm the build configuration rather than assume it. Any support-library or custom view classes that override `findViewById` without generics would also need a look.

Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles and that lint no longer reports redundant casts on these lines. A smoke run of the feedback screens, the splash screen and the agenda and workshop lists would confirm that the views still bind. If a layout ever returned the wrong type, it would fail exactly as it did before.